When a direct connection fails and the user picks Retry or Send Through Server, the dialog may still be half-open when the answer arrives. If the retry fails again, the reopened dialog shows the old panels stacked with new ones. The dialog should close cleanly and redraw fresh each time.

Today the action handler in DirectConnectDialog calls chooseSendThroughServer or chooseRetry first and only then calls closeDialog5. If the send or retry leads to a response that needs this dialog, for instance a retry that fails again and brings the dialog back up, that response can meet a dialog that is not yet closed. Separately, buildLayout adds its panels to the container without clearing it, so a second showing probably leaves the earlier components in place next to the new ones.

I will swap the order for the send and retry branches so closeDialog5 runs before the choice goes out. Cancel keeps its current order, since it triggers no new attempt. At the top of buildLayout I will call removeAll so each build starts from an empty container. The existing buttonPanel.setEnabled(false) still blocks a second click. A test should fail a retry twice and check that the reshown dialog has one set of panels and stays responsive.